Converting dp to pixels is spread across several near-identical helpers: ScreenUtils, DisplayUtil, DisplayUtil2 and DisplayUtils. Each caller picks one more or less at random. That makes it unclear which conversion is authoritative, and future changes to the conversion risk drifting between copies. All UI code should go through one shared dp-to-pixel helper.

In VideoStoryFeedPresenter the grid's VideoGridSpacingDecoration gets its 4dp and 19dp spacings from ScreenUtils.dpToPx. Elsewhere the same job is done by DisplayUtil.dpToPx, DisplayUtil2.dpToPx or DisplayUtils.dpToPx, depending on the file. Examples are the title width in QzoneTabTitleBar, the corner radius in BannerAutoVideoViewWrapper, and the offsets in CustomPraiseView. Each of these is called as a static dpToPx taking a float and used as an int. I will point all of them at a single com.syteria.util.ViewUtils.dpToPx.

I am not going to make one existing helper canonical, because that would hide the consolidation behind an arbitrary old name. Each call site swaps the class and imports ViewUtils, keeping the dp values exactly as they are. Some of these values are static fields fixed at class load, such as PanoramaBallView.DEFAULT_WIDTH and PraiseSurfaceRenderer's WIDTH and HEIGHT. ViewUtils therefore has to be usable that early, which probably means it gets display metrics the same way the old helpers did; I still need to check that.

The old helpers probably do not all round the same way, so a test should pin that ViewUtils.dpToPx gives the same pixel values the old helpers did for the densities we care about. I also need to find the remaining callers in files not touched yet.